The play screen's code uses names that mislead readers. The field holding the GameRenderer is called hud, even though it draws the whole game each frame and is not a heads-up display. The constructor's parameter is the cryptic gam, and the share button's local variable is the terse sb. Anyone maintaining this screen has to decode these names before they can follow the render and dispose flow. Please give them clear, descriptive names. Behaviour should stay exactly as it is now.

PlayScreen keeps a GameRenderer in a private field named hud. show() creates it from the World, render() calls it right after logic.update(delta), and dispose() releases it. It draws the game world, not an overlay, so hud suggests the wrong responsibility. Calling it renderer matches its type and sits naturally beside logic. The constructor takes SuperDogeGame gam only to avoid clashing with the field. Naming it game and assigning this.game = game is the usual Java form and reads more cleanly. In buildStage, the share ImageButton lives in a local called sb. Calling it shareButton fits shareTexture, shareRegion and ShareScoreListener.

This is rename-only work. I'm not restructuring anything, for example by extracting the button setup into a helper, because that would make the change harder to review. The field is private and the other two are a parameter and a local, so nothing outside the class can refer to them by name. There are exactly three uses of the field: the assignment in show(), the call in render() and the call in dispose(). I need to catch all three. Missing one would not compile, which is a useful check. The this.game = game assignment has to keep this. or it silently assigns the parameter to itself and leaves the field null. That is the one real trap here.

No behaviour changes. Button layout, listeners, the InputMultiplexer setup and the game-over handling all stay as they are. A test adds little beyond compiling, but a quick check that the screen renders, the share button still fires its listener and dispose runs cleanly would confirm that nothing shifted.